Several activities name their log-tag field with an arbitrary numeric suffix: CourseInfoActivity uses TAG3, FemaleInfoActivity uses TAG10, and the dial-market custom activities use TAG5 and TAG6. The names carry no meaning and make the activities inconsistent to read and search. Each activity should use the plain conventional name TAG, and its log output should stay exactly as it is now.

In CourseInfoActivity the private field TAG3 holds CourseInfoActivity.class.getSimpleName(). Two calls use it, both LogWriter.logTagged: one with an empty message when courseData is non-null, and one that logs the mainDetails size. The suffix says nothing about the field. Renaming it to TAG and updating both call sites leaves the runtime tag string the same, so log output does not change. The field keeps its private String declaration; making it static or final would be a separate cleanup, and the field is left as is.

The same rename applies in FemaleInfoActivity and the two DialMarketCustom activities, which keep their static final modifiers. One thing still needs a check: whether BaseBluetoothDataActivity or something above it already declares a TAG. If so, the private field would hide it, which is probably the intent anyway, but I should confirm nothing in these classes relied on the inherited value. There is no behaviour to test. A compile would show whether any reference to the old names remains.